The nickname text check in CheckText does not build against the Volley library the project now uses. Its request is created with a JSON string, and its retry policy is set through an unclear field. The check should compile and keep the same behaviour: a 20-second timeout and one retry.

Right now CheckText builds a JsonObjectRequest by passing jsonObject.toString() as the body. It then sets the retry policy by assigning to a one-letter field, jrq.l. That field name is unclear, and nothing guarantees the library still has it. The public Volley API has a JsonObjectRequest constructor that takes the URL, a JSONObject and the listeners, and it has setRetryPolicy on Request. I'll pass jsonObject directly and call setRetryPolicy with the same DefaultRetryPolicy(20000, 1, 1.0f). Stringifying the body myself and looking for a String overload would work against the library's own API, so I'm not doing that.

The behaviour must not change. The first attempt still waits 20000 ms, there is still exactly one retry, and the existing comment works that retry's timeout out to 40000 ms. The JSON sent should still hold the same params, including msg_type "nickname". The listener wrappers CheckText$1 and CheckText$2 stay untouched. A test should pin down that the queued request has a DefaultRetryPolicy with a 20000 ms initial timeout and a max of one retry, and that its body is the expected JSON.